During sign-up, the set-nickname page lets a new user pick an avatar from the gallery and crop it. When the cropper cannot crop the chosen picture and returns an error, the user should see a toast that carries the cropper's own error message, not a silent failure. Nothing in the account journey tests guards this today, so the behaviour could break without anyone noticing. A test is needed that walks a fresh registration to the nickname page, picks a picture, has the crop fail, and checks that the error text is what the toast shows.

The account-jobs tests already drive registration end to end. A test opens the login screen from main, types a phone number, requests a code, and reads it back with StubServer.lastSmsCode. It then agrees to the terms, commits, and lands on SetNickNameActivity via next(). From there, tapping detail_avatarurl_iv probably opens a chooser dialog whose first item starts a gallery pick for result. The picked Uri then goes to the soundcloud Crop library, which starts its own activity for result. Crop.RESULT_ERROR is the path I care about. I expect the activity to read the error out of the result intent and toast its message, but I still need to look at SetNickNameActivity's onActivityResult to confirm that.

I only want to pin this behaviour in the test suite, so the work stays in this test class. The test follows the numbered job style with its own phone number so it does not collide with other registrations on the stub server. I reach the chooser through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), then settle briefly. That seems better than calling the activity's internal handlers directly, because the real tap-to-dialog wiring gets exercised too.

The gallery result needs a Uri that the activity will accept and pass on to the cropper. I write a small real PNG into the activity's cache dir and hand back Uri.fromFile. That way any decoding or copying the activity does before starting the crop does not trip over a missing file. I feed it with receiveResult against the intent from getNextStartedActivityForResult, with RESULT_OK.

The next started-for-result intent should then be the crop request. I answer it with Crop.RESULT_ERROR and an "error" extra holding an IOException whose message is 图片无法读取. I am assuming the Crop library reads its error from the "error" extra as a Throwable; that key is worth checking against the library's getError. The assertion is that ShadowToast.getTextOfLatestToast() equals that exact message. This shows the page passes the cropper's reason through instead of a generic string. If the activity does not start the crop, the second getNextStartedActivityForResult would yield nothing and the test fails at that step, which still points at the right place. The new imports are Bitmap, Uri, Crop, File, FileOutputStream, IOException and ShadowAlertDialog.